In the staff name filter list, rows pick up the wrong font after scrolling. A reused row can show the first entry in the app typeface instead of its default font. Selection is also unreliable. When no radio button has been picked yet, tapping a row fires the click callback but does not check that row, and later taps do not uncheck it. Each row should always show its intended font, and exactly one row should be checked at a time.

In onBindViewHolder, the app typeface from POSUtil.getTypeFace(context) is applied only when position != 0. Row 0 is never reset. Holders are recycled, so a holder that once showed a later row keeps the app font when it is rebound to position 0. Nothing in the holder remembers the layout's original font, so I need to capture it once in the FilterViewHolder constructor from name.getTypeface(). The else branch can then restore it on every bind. Reapplying a fixed font resource would be wrong, because the intent is "the layout's default," whatever that is.

In the click handler, updating oldRb and checking holder.rb both sit inside the oldRb != null block. So the very first click, when oldRb is null, never records or checks anything, and oldRb stays null forever. That block should only uncheck the old button. The assignment and setChecked(true) belong outside it. I also set currentPos = position there, since the bind comment says the checked state is set on every bind, and it probably reads currentPos. That field's use still needs a look. Tests should cover rebinding a recycled holder to position 0 and get the default typeface back, and a first click should check the row and a second click should move the check.